Our value classes' equals methods, MovieReview among them, rely on a project-local ObjectEquality helper that is reached through two different names. We want every equals method to use the Kotlin runtime's standard null-safe equality, so that behaviour is uniform and we can drop our own helper.

MovieReview.equals compares author, text, link, ratingOutOfTen and writtenOn through ObjectEquality.areEqual. Other classes reach the same helper through ObjectEquality.equal. That is a second spelling for the same null-safe check, and it is code we maintain that the Kotlin runtime already provides. I am switching MovieReview and the sibling classes (CanvasStrokePoint, SyncPairingData, SessionKey, CanvasNodeEntity, TypeInfo, Negation and others) to Intrinsics.areEqual and adding the import where a file lacks one. VoiceTaskEvent still needs that import checked. Whether ObjectEquality can be deleted afterwards depends on its remaining callers, and I still need to look at those.

The tricky part is overload resolution. Intrinsics.areEqual has overloads for boxed Float and Double that compare primitive values. Under those, NaN is not equal to itself, which would break reflexivity and stop matching hashCode. ratingOutOfTen is probably a boxed floating type, like pressure and fontSize, so I cast it to Object to select the Object overload and keep equals-style semantics. Tests should pin down these cases:
- two reviews with null fields compare equal;
- a NaN rating equals itself;
- equal objects hash the same.